The room-message tests have their own private way of entering a video room that member 1 owns: sign in, go online, grant camera and microphone, apply room data for room 9, open the video screen and wait for its content. Other room tests need the same entry, sometimes with extra fields in the room detail. They should not have to copy it. The entry belongs in the shared room test fixture so every room test enters an owned video room the same way.

Right now the message-routes test has a private videoRoom() that signs in as "video-room-test" and goes online. It then grants CAMERA and RECORD_AUDIO, so the owner can go live. Next it applies a parsed RoomDetailJson for room 9 (type 2, mid 1, video_room_id 90, video_session_id 91) through OpenRoomUtils.applyRoomData, and only then calls LiveVideoRoomActivity.openJoinedRoom. That is the order the switch manager uses. Last, it waits until live_video_content is shown and settles. Nothing in it belongs to that test alone, so I'm moving it into RoomFixture as a public helper, ownVideoRoom, next to tapIn and the other shared steps. The message-routes test will call it, and its now-unused imports (Manifest, RoomDetailJson, LiveVideoRoomActivity, OpenRoomUtils, MoshiUtils, shadowOf) go away.

I'm adding an extra parameter so other tests can put more detail keys into the room JSON. It defaults to an empty string. It is spliced in right after the room_info object closes, so a caller passes text that begins with a comma, such as a further top-level field. With the default, the JSON is the same as the current one, so the existing PK tests should behave as before. I'm keeping the steps in the same order: room data first, then the screen, with permissions granted before the activity starts, because the owner only goes live once they are granted. The fixture's imports need Manifest and LiveVideoRoomActivity. MoshiUtils, RoomDetailJson, OpenRoomUtils and shadowOf probably resolve there already, but I should still check that. The PK invite tests should keep passing and stay the regression check.